In the party map screen, the locals that hold map status updates have opaque names (u, u4). They say nothing about what each update does and hint at variables that were never there. Please give them descriptive names so the map setup and recentering code reads clearly. The map's behavior must stay exactly the same. This is part of a wider pass to clean up unclear local names.

In setupBaiduMap, PartyMapActivity builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(15) and applies it with setMapStatus. In two other places, after adding a marker overlay, it builds an update from newLatLngZoom(point, 17) (17.0f in the location-callback path) and passes it to animateMapStatus. These are stored in locals named u and u4. Those names carry no meaning. The "4" suggests a numbered series, but no such series exists here, so a reader has to trace each call to learn what it does. I'll rename them zoomUpdate and pointUpdate to match their purpose.

This is a pure rename. The zoom levels, the overlay calls and the order of setMapStatus versus animateMapStatus all stay the same. I'll keep each update as a named local instead of inlining the factory call. That leaves room for the comment and the step stays easy to read. Each variable is local to its method, so the same name pointUpdate in both recentering spots can't clash. Nothing else references these locals, and no test needs to change. The only check is that the screen still starts at zoom 15 and then animates to the marker at 17.